The favorite-camera presenter still passes a mobile number and a "force" flag to the model, and its argument order no longer matches what the model expects. Listing, adding and removing favorites need the auth token, the public flag and user and camera ids in the model's order.

The presenter currently forwards `userId, mobile, force` to `getFavCameraList`, `userId, cameraId, mobile` to `removeFavCamera`, and `mobile, cameraId, userId` to `assignCameraToFavorite`, with a comment describing that last order. The model side has probably moved to a token-based API with an `isPublic` flag and a different id order. Because the user id and camera id are both ints, a swapped order still compiles and would quietly send the camera id where the user id belongs. That makes the mismatch easy to miss.

I'm renaming the string parameter to `token`, and in `getFavCameraList` the boolean to `isPublic`. For remove and add, I'm reordering the presenter's own signatures to `cameraId, userId, token`. Remove passes them through in that order. Add calls the model with token, then user id, then camera id, and the comment says so. I still need to check the model's real signatures and every caller in the view, so that each passes the camera id first. A test should confirm that each model call receives the user and camera ids in the right slots, using distinct values for the two ids.